In ValidationRunnerTest, the test that checks EBM age, count and exclusion errors keeps its billed services in variables named l1, l2 and l3. The names say nothing about their role, so a reader has to trace each call to learn which service carries which error. That makes the test hard to follow and easy to misedit. The variables should get descriptive names that state their purpose. The test's behaviour, the calls it makes and the expected error texts must stay exactly the same.

The test creates EBM services through d.leistung and stores their ids in l1, l2 and l3. l1 is the service used to trigger and then clear the EBMAltersFehler. Its expected text says the patient is 10 years old and the service is only allowed from 18, and the error clears after the patient's birth date is moved to JAHR - 20. l2 and l3 are two services from the same count catalogue entry. The EBMAnzahlFehler is checked on l2, and l3 is the one made invisible via PUT so the error goes away. Later, l2 is also the target of the EBMAusschlussFehler check once the exclusion service is added. Nothing in the names l1, l2 or l3 hints at any of this. Because l2 is reused for a second, different error, the test is especially hard to read.

I'll rename by role: altersLeistung for the age case, and ersteAnzahlLeistung and zweiteAnzahlLeistung for the two count services. That keeps the German naming already used by the surrounding identifiers, such as alter, anzahl and ausschluss. I considered giving the exclusion check its own variable. But the check is really about the first count service conflicting with the exclusion service, so reusing ersteAnzahlLeistung there is correct. The call d.leistung(ausschluss, 10) stays unassigned, since its id is never read.

This is a pure rename within one method. The arguments to d.leistung, the URL built from zweiteAnzahlLeistung, the JSON bodies and all expected error strings stay untouched. I need to make sure every use is renamed, including the PUT path and the final exclusion assertion. No other file refers to these locals. The test should pass with the same outcome as before.